The requisition item bindings for the detail row and the input row read the item's detail name, ordered and transferred quantities, and their description strings straight from fields. Other values, such as the quantity with unit and the detail description, already go through accessors. This matters now that the item exposes those values through getters, or is about to. The bindings should use the item's public accessors so they keep compiling and show the same text: headline, quantity line and extra text.

Today the detail binding takes `detailName`, `quantityOrdered`, `quantityOrderedDesc`, `quantityTransferred` and `quantityTransferredDesc` directly as fields of `requisitionItem`. The same block already calls `getQuantityWithUnit()` and `getDetailDescription()`. The quantity text works like this: if the ordered amount is not equal to `BigDecimal.ZERO`, it shows a localized label, ": ", and the ordered description. If it is zero and the transferred amount is also zero, it is empty. Otherwise it shows another localized label, ": ", and the transferred description. The BigDecimal values only pick the branch; the displayed text comes from the Desc strings. Direct field access ties the binding to the item's internal layout, which probably breaks once those members become private properties. I could make the fields public again, but calling the getters matches the accessor style the binding already uses and keeps the item's encapsulation.

So I am switching each read to its getter and leaving the branch logic, the `Intrinsics.areEqual` comparisons and the resource ids as they are. The input row binding has the same `detailName` read, so it changes too. I still need to check that the getters return the same values as the fields did, with no formatting or defaults added. A test should pin three cases: ordered nonzero, ordered zero with transferred nonzero, and both zero. It should check that the output text is unchanged. Note that `areEqual` on BigDecimal depends on scale, so a value like 0.00 does not count as zero. A null item should still leave everything null.